Headset and Bluetooth media buttons misbehave. A dedicated Play key pauses music that is already playing, and a dedicated Pause key starts music that is stopped. Only the play/pause key should toggle. Play should only resume, and Pause should only pause, as users of remotes and car systems expect.

In the media-button receiver, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all call Music_Service.play_bottom_top(context), and that call toggles playback. The comment even says so. So a device that sends a plain PLAY while audio is running stops it, and a PAUSE on a stopped player starts it. The handler has no state check, so it can only flip playback. I also want to confirm that Music_Service.isPlaying really tracks the player and is not a stale flag.

The smallest fix keeps the toggle as the single path. I guard PLAY with !Music_Service.isPlaying and PAUSE with Music_Service.isPlaying. That is better than adding separate play and pause service calls, because play_bottom_top probably updates notifications and UI, and duplicating that logic would let the two copies drift apart. A PLAY while playing and a PAUSE while paused become no-ops, and the Log line for PLAY stays. A test should cover each key in both states: PLAY_PAUSE toggles either way, PLAY only starts, PAUSE only stops.